The pick-from-list dialog's search field should narrow the playlist rows to those whose names contain the typed text, with case ignored. Typing "MIX" should leave only the matching playlists. Clearing the field should bring every row back. Filtering should go through the shared search filter the app's other list adapters use, not a separate filter of its own.

Today ItemListDialogFragment sets up its adapter and then assigns adapter.itemFilter = AdapterFilter(adapter, 2) from the old filters package. ListCallbackAdapter is becoming an ArrayAdapter, and its getFilter fallback now builds app.ui.filter.SearchFilter(this, 2). That filter's constructor takes an ArrayAdapter plus a mode, and mode 2 means ListCallbackAdapter, refilling from originalItems through filteredItems. So the dialog should create the same filter type. Otherwise the fragment and the adapter's fallback end up on two different filter classes. I swap the import to app.ui.filter.SearchFilter and construct SearchFilter(adapter, 2), keeping mode 2 so the cast inside performFiltering matches the adapter type.

The rest of the fragment's setup stays as it is, including copying items into originalItems and resetting filteredItems. Whether the old filters.AdapterFilter still has other callers needs a look. The test should seed several playlists, open the picker, and type "MIX". It should then check that only "Rock Mix" and "mix two" remain, which pins down case-insensitive substring matching. Clearing the field should restore all eight rows.